The data-item repository only satisfies our own WearDataClient contract. Parts of the wear_companion code are written against the zzaow data-client interface, and the asset sources behind a data item cannot be handed to code that expects zzaov. So the repository cannot be plugged in where that interface is needed. I want the repository to serve zzaow callers directly, and its item assets to serve zzaov callers, with the behaviour they get today through WearDataClient. Callers on either interface should see the same maps, snapshots, asset bytes, node, message, put, delete and capability results.

DataItemRepository already does the real work. toDataMap wraps the item in a DataMapItem, toDataItemSnapshot builds a WearDataItemSnapshot, and there are suspend helpers for asset bytes, nodes, messages, put, delete and capabilities. The helpers that query return a ScopedRunner. Nothing links this to zzaow, so code written against that interface cannot use the repository. I plan to implement zzaow on the same class with thin overrides that call the existing methods. I prefer that to a separate adapter object because it keeps a single instance and a single source of truth, and the wiring in the component stays unchanged.

The zzaow signatures are loose, so I need small conversions. Snapshots become zzaou from uri, data and assets, and each asset value is cast to zzaov. For that cast to hold, DataItemAssetSource must also implement zzaov. Its zza returns the stored asset. Its zzb returns loadData(), or an empty byte array when that gives null. Any other asset type in a snapshot would fail the cast with a ClassCastException, so I still need to check that every snapshot asset comes from DataItemAssetSource.

A private ScopedRunner.toResult helper turns a query into a Result of zzaou items. When isEnabled is set it returns a failure with an IllegalStateException. Otherwise it returns Success over all.orEmpty(). I should confirm that isEnabled really marks a failed query. zze and zzg map the list to its first element or null. zzf, zzh, zzi and zzj return the whole list. A test should pin these points down: zza equals toDataMap, and zzb keeps the uri, data and assets. zze and zzg on an empty query should give a success holding null. A runner with isEnabled set should give a failure. Also, zzb on DataItemAssetSource should return empty bytes when loadData gives null.